Log and error messages throughout the installer are built with verbose `new StringBuffer(...).append(...).toString()` chains. These are hard to read and add needless synchronized-buffer overhead for one-shot strings. They should become plain string concatenation, and every message's text must stay exactly the same.

In WindowsUtils, the "starting to run command: " log line and the "copied wincmd log to " line each build a throwaway StringBuffer just to glue one literal to one value. The same pattern repeats in many other classes: FindBrowserName, FinalPanel, DefaultOptions, WindowsServices, JarFile, DownloadPanel and probably more. I'm replacing each chain with the `+` operator. The compiler handles it, and the intent becomes obvious at a glance. I'm not switching to StringBuilder or String.format. StringBuilder stays just as noisy, and format changes how null and numbers render.

The main edge cases are nulls and char appends. `+` turns a null into "null", just as StringBuffer.append does. So a missing safePackageName still yields "nullJex.tar.gz", as the comment there documents. The char literals ' ' and ':' are safe because each follows a String operand, so concatenation applies rather than numeric addition.

A test should pin down exact message text, including these cases:
- the two-space separator in FinalPanel
- the missing space in "Unable to register service" and "Unable to remove service" before the command
- the trailing space in the null-ZipFile message